The DataLoader's public load methods have names that don't match what they load. loadSortedItems fills a list of CutMeta. loadIngredients fills ImageEntry objects. loadEntries fills Animal objects. loadRecipes fills AnimalPrimal objects. They read like leftovers from a recipe app, which misleads anyone reading or calling them. Rename each method after the data it actually loads, and update the comment that refers to "items". Behaviour should stay exactly the same.

Each loader in DataLoader decodes a named resource, reads its "data" JSON array and fills the list it is given. The generic names (items, ingredients, entries, recipes) say nothing about what is loaded. The domain is cuts meta, images, animals and animal primals. So I'm renaming the methods to loadCutsMeta, loadImages, loadAnimals and loadPrimals, mirroring their element types CutMeta, ImageEntry, Animal and AnimalPrimal. I'm not keeping the old names as deprecated aliases, because these are internal app methods and aliases would preserve the confusion. The comment "Only items are sorted" becomes "Only the cuts meta is sorted", so it still names the one loader that calls Collections.sort.

The method bodies stay as they are. The cuts-meta loader still clears the list only after decode and parse succeed. It can still leave the list partly filled if a single record fails, and it still wraps every failure in DataLoadException. Every caller has to move to the new names. RulesTest calls loadEntries in several places, and those become loadAnimals. Other callers, probably activities or a data holder, still need a search, because a missed call site simply won't compile. The existing test already pins down what matters for loadAnimals: a good load gives 4 animals. A missing resource and a non-JSON resource each throw DataLoadException and leave the count at 4, and a corrupt decoder throws DataLoadException. Running it under the new name confirms the rename changed nothing.